The board-reading code has confusing names that make it hard to follow. The class of image-check helpers does more than run checks: it finds colours, binarizes regions and strips backgrounds. Two unrelated classes are both called Tile, one for a colour region and one for a board square. The column field on recognized tiles has a different name from the rest of the code. Some callers still point at the old recognition2 BitmapUtils. Please bring these names into line across the scanner, rack and letter-reading code without changing how tiles are recognized, so the code reads consistently.

In LetterReader, every image helper goes through BoardChecks: removeBackground, isMiddleRowWhite, findBackgroundColor, findSquareEdgeColor, binarizeRegion, isFreeOfBlack, hasColorInUpperArea, hasColorAtBottom and hasBonusMarker. Most of these are analysis steps, not yes/no checks, so the class name gives the wrong idea. I am renaming the class to BoardImageAnalyzer. Every call site in this file then changes, along with the one in TileExtractor (hasFewWhiteSamples) and the one in RackScanner (hasTopEdgeContrast). I am doing a plain rename rather than splitting the class into checks and transforms. A split would touch the same callers and add decisions the task does not ask for.

The tile field rename comes next. readTile and the second matching method write foundTile.row and foundTile.column, and hasBonusMarker later reads them back. The field is becoming col, probably to match how the rest of the code refers to board positions. The odd part stays exactly as it is: these fields hold colours, with row set to tileColor and col set to letterColor. The nearby comment explains this, so I am updating its wording from "column" to "col" to keep it accurate. Giving the colours their own fields is a separate piece of work. The second method still passes foundTile.row and foundTile.col to hasBonusMarker, so it uses the same pair that readTile uses. I still need to search the rest of the project for other readers of the old field name.

The Tile clash belongs to the same cleanup. app.log.Tile is a colour-region cluster with getLetter, getScore, isVeryNear and increment. It is easy to mix up with app.board2.Tile, which RackScanner's javadoc already names in full. I am renaming the colour-region class to ColorTile. That touches the casts, the construction in clusterColors, the assignLetter signature, the javadoc links in TileExtractor and RackScanner, and compareByScore. TileClassifier still calls recognition2.BitmapUtils for scaleBitmap and getPixelFeatures, and I am pointing those calls at app.log.BitmapUtils, which the other classes already import.

One behavioural detail is in the OCR path. Rebuilding a bitmap from the binarized pixels with BitmapUtils.createBitmapFromPixels is wrapped in a catch for UnsupportedEncodingException, which is an odd checked exception for bitmap work. If the consolidated BitmapUtils no longer declares it, and that still needs a look, the catch would not compile. I am catching Exception instead, so any failure there falls back to recognizing a copy of the raw tile, as the comment says. The java.io.UnsupportedEncodingException import then goes away. The only change in behaviour is that runtime exceptions from that call now take the fallback instead of propagating.

The edge cases are the ones readTile already separates. With swapBlanks on, a tile whose middle row is white becomes ' ' and gets no colour fields or blank flag. A binarized tile with no letter-coloured pixels becomes '.'. The remaining tiles go through OCR or matching and then through the umlaut, tilde and cedilla adjustments. Those conditions (getDigraphsAllowed, getIgnoresCase, getSpecialTiles) and the blank flag computed from hasBonusMarker all stay as they are, only with the new class name.

A test should confirm that renaming changes no results. That means the same letters for a blank, an empty square, a plain letter, an Ä, an Ñ and a Ç. row and col should still carry the tile and letter colours, and blank should match on both reading paths. It should also show that readTile returns a letter instead of throwing when pixel-to-bitmap conversion fails. On the rack side, a single blank slot should still lower expectedTiles, and sorting with compareByScore should be unchanged.